When a user accepts an asset match for a shot but the asset's name appears only in that shot's dialogue, the visual prompt is left unchanged, so the asset is never mentioned there. The token should be appended to the end of the prompt instead.

Today the token-insertion helper checks whether the bare name regex matches the prompt. If it does, the first occurrence is replaced with the token and doubled spaces or tabs are collapsed. If it does not, the prompt is returned as is. Matches found only in dialogue therefore lose their token, as with a shot whose visual prompt is "雨停了" while 林夏 is named only in the dialogue. I will have the fallback append the token after a single space, trimming the prompt's trailing whitespace first. An outer trim covers an empty prompt, which yields just the token. A test should pin "雨停了 @林夏" for shot s2 when "s2|character|c1" is accepted.

While I am in this code, the tail-stripping pattern is a plain alternation of escaped tokens in list order. If one token is a prefix of another, such as "@Ann" and "@Anna", the shorter one probably matches first and leaves a fragment behind. Sorting the tokens by descending length before joining them makes the longer token win.